The network-availability check used before product-detail toasts lives in a general context utilities holder that is being retired. Product-detail listeners should get that check from the shared view utilities instead, with the same behaviour: show the no-internet message when offline, otherwise the original message.

The date picker listener for product details shows a long Toast whenever a message comes back. It chooses the text by asking `ContextUtils.isNetworkAvailable(activity)`. When that returns false, it shows `R.string.no_internet_connection`. Otherwise it shows the message itself. I want this listener to depend on `app.observers.ViewUtils` for that check, the same way `ProductDetailsButtonListener` does in its age-limit toast. That keeps both product-detail listeners on one helper and removes another caller of `ContextUtils`.

The change is only the import and the call site. I keep the negated condition, the Toast length and the null check on the message exactly as they are. Before switching, I still need to check that `ViewUtils.isNetworkAvailable` accepts the activity and gives the same result as the old helper. The other `ContextUtils` users probably get the same swap in their own files. A test should pin down both paths: offline shows the no-internet string, and online shows the passed message.